The EVOLVE section of a Pokédex entry is too bare. It lists only the links into and out of the opened species, as two raw species names, with no sense of order and no word on how each evolution happens. It also shows names the player hasn't seen, which goes against the spoiler setting. I'd like it to show the species' whole evolution line from the first stage, each step as "A > B" with what it takes (level, item, trade, friendship). Steps that involve the opened species should stand out, and stages not yet seen should stay hidden while spoilers are on.

Today DexEvolutions takes the raw PokedexTables and pulls DexDetails.evolutions(t) on IO. It flattens every link and keeps those whose from or to is the species. Each link becomes an OptionLine with the from-name as label and the to-name as value, and none is marked. So for a middle stage the user sees two unrelated-looking rows. The requirements in EvoLink.reqs are never shown. Names go straight through speciesName with no spoiler check. I can't do that check from the tables alone, because Spoilers.seenNational needs the PokedexState and a national number.

The fix on the data side is DexDetails.family, which walks back from the species to its first stage and then breadth-first out over the family, capped at MAX_FAMILY_LINKS. It returns null where nothing is read. DexDetails.evolutions now also falls back to the GBA evolution table, so Emerald-style kits get links too. In this file I only consume that. I pass dex instead of t at the call site in DexEntryPage. I compute rows on IO through dexEvolveRows(dex.tables, species), keyed on dex.tables and species, and keep the existing LOADING and "No evolutions are read." messages. runCatching still covers any read failure. I leave it to the definition of dexEvolveRows, which still needs checking, whether a null family ends up as the "No evolutions are read." case.

Each row needs the national numbers of both stages for the spoiler check. So I add a small rowsOf that wraps each EvoLink in a FamilyRow, using PokedexSource.nationalOf for from and to. Doing that on the IO side keeps the composable cheap. A local name(no, sp) shows "-----" when Spoilers.hiding and the stage isn't seenNational. Otherwise it shows speciesName, or "#sp" if that's empty. I put both stages into the label as "A > B" and leave the value slot for requirements. Rows touching the current species get the selected flag so the user can place it in the line. I considered keeping the old filter and just adding labels, but that never shows the line's other steps, and the family walk already exists.

Requirement text comes from evoReqLabel. Level reads through tr("LV {0}"). UseItem and Hold use itemName, dropped if empty. Trade and Friendship get translated words, and everything else is null. The labels are joined with " + ", and if nothing is left the value is null rather than an empty string. Branching families are fine because every link is its own row. Links repeated between stages are filtered in family. A species with no entry in the walk still gets its family via the backward step.

While here, I import EvoLink, EvoReq, LevelMove, PokedexTables and itemName. That replaces the fully qualified names, including LevelMove in DexLevelUpMoves, whose behaviour is unchanged.

The test should load a kit ROM with an evolution table (1 → 2 at level 16, 2 → 3 at level 32) and a level-up list. It opens BULBASAUR, taps EVOLVE, and expects "BULBASAUR > IVYSAUR", "LV 16", "IVYSAUR > VENUSAUR" and "LV 32". That pins down both the GBA table path and showing the whole family, not just the species' own links. Tapping MOVES should then show "LV 1" and "TACKLE".